The profile tests check that screens open and that data is saved, but not what the user actually sees. The profile tab test reads the user's name without checking that it is visible. It never checks that the settings button shows for a signed-in user and the sign-in button is hidden. Nothing covers a guest on the profile tab. The push-settings test sets a row's state directly instead of tapping it. These tests should check visible labels, switch states and real taps, so that a broken layout or a dead button fails a test.

Today the profile tab test opens the main screen through Navigable.openMain and selects btn_profile on the bottom navigation. It waits until txt_profile_username reads "Test Ivan Petrovych", clicks the personal-data row and expects "PERSONAL_DATA". The text can match while the view is hidden or has zero size, so the test proves little about the screen. The push test is weaker still. It finds cfl_notification_feedback, sets isChecked to false in code, presses back, and waits for the worker to send feedback as false. No tap goes through the row's own click handling, so a row that ignores taps would still pass.

The helper for a visible view is TestKit.seen, which other suites are starting to use too. I'll use it as the measure. In the signed-in case I wait for the name to be both correct and seen. Then I assert that btn_profile_auth is not seen while btn_profile_setting is. I click settings, expect "SETTING" from awaitOpened, and then continue to personal data as before. Both the signed-in test and the new guest test open the tab the same way, so I'll pull that into a small profileTab() helper rather than repeat the two lines.

For the guest there is no signedIn call. I wait for btn_profile_auth, as a LoadingButton, to be seen. Its text must equal R.string.app_sign_in, read through getText() on the button. The settings button must not be seen, and a click must open "AUTH". This pins down the one branch of the tab that had no coverage. I check the string through the resource rather than a literal so a translation change doesn't break the test.

For push settings I list the five rows with their expected labels: enable with setting_notification, then request accepted, request confirmed, reception and feedback with their notification_* strings. For each row I assert it is seen and that child 0 is a TextView with that label. I also assert that child 1, cast to android.widget.Checkable, is checked. This assumes each CheckableFrameLayout holds its label at child 0 and a switch at child 1; I should confirm that in the layout, because a reordered layout would break the casts. All five being on depends on the fake account's defaults. Checking only the feedback row shows that the settings have loaded, so before checking all five I wait a short moment with TestKit.poll<Unit>(300) { null } to let the rest bind.

Then I tap feedback with performClick instead of setting isChecked. I assert its switch child is now unchecked, so the row's visible state follows the tap. The rest of the test stays the same: back press, then wait for account.push["feedback"] to become false. The test names change to say what is now checked.

The new imports are LoadingButton, assertFalse and assertTrue. The negative checks rest on TestKit.seen returning false for gone or invisible views, which I'll check before relying on it. The other suites get the same treatment at the same time: auth, city search and the list bottom sheet each now check what is seen as well as what opens.